In MineModel, getStoreRecords and getIntegralRecords take a parameter called orderId, but the value is sent to the server under the key "storeId". The comments have to explain this mismatch. Callers reading the signature could think they need to pass an order id. The parameter names should say what the server actually receives.

Right now both getStoreRecords and getIntegralRecords accept a String named orderId. Both put it into the RequestBody under "storeId", and each has a comment admitting that the argument is sent as storeId. The server request is correct. Only the name is wrong. So I rename the parameter to storeId in both methods and trim the comments so they keep only the useful part: page, size and (for integral records) type are added as ints. Changing the key to match the old name would break the API contract, so the parameter is what changes.

Renaming a Java parameter doesn't affect call sites, so callers compile unchanged. They should still be checked, though, to confirm they really pass a store id and not an order id. The same cleanup fits DistributionModel, where updateGoodsStatus and getDistributionTag send mismatched argument names under "storeId" and "name". There the method itself is renamed to updateDistributionTag, so DistributionSettingVM's call must follow. The request bodies stay the same, so no behaviour test is needed beyond one checking that the "storeId" key still carries the passed value.